The racer code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Directions are 1 to 4, the running game state is 3, sounds are played by raw index, and racer half-length, speed step, AI delay, blink timing and motor ramp are plain literals. The same values are repeated across the player, collision, level-building and ending-sequence code, so they can drift apart and each use has to be decoded. I want these values named in one shared place and used everywhere, with no change at all to gameplay, timing, sounds or network data.

Right now `Player` spells everything as literals. `nextDirection` and `curDirection` start at 1, and the input filter rejects reversals by comparing against 1, 2, 3 and 4. `updatePhysics` and the sprite rotation switch on those same numbers. `movementRate` is computed twice as `(speed - 1) * 20 + 80`. `increaseSpeed` stops at 15. The AI runs when more than 100 ms have passed. The front of the racer is offset by 8, and the collision rectangles use 4 and 8 depending on axis. A crash removes trails over 1000 ms, explosion frames last 50, invincibility blinks faster at or below 500 with interval 32, and the motor ramps up to 50. Game states 3 and 5 and sound indices 1, 5 and 18 are bare too, and collision results are checked against 0 and 3. Comments such as "game state 3 is running" are the only thing that ties a number to its meaning.

The cause is not one bug. These numbers are a shared vocabulary that was never written down once. `Collisions` has its own 8 for the look-ahead offset and 5 for the wall inset, `LevelBuilder` passes map ids 0 to 6, and `EndingSequence` recomputes the movement rate with 80 and 20 and sets direction 3. If any one of these changes, the others go silently out of step. I will give each value a name in a single constants holder and reference it from all of these classes. For collision results I will use the names on `Collisions`, which already returns `MAP_COLLISION`.

I could add private constants inside each class instead, but that repeats the same problem: two definitions of "half racer" or "east" that can disagree. One shared home is the only option that actually removes the duplication. I am keeping the literals that are plainly local, such as `blinkRepeat = 7`, the 180/90/270 rotation angles and the 1000/500 carry-over arithmetic. They are not shared and naming them adds nothing.

The constraints are strict because this must be a pure rename. The direction constants are used as `case` labels in switches on a `byte`, so they must be compile-time constants whose values fit in a byte and equal exactly 1 to 4 as they are used today (north 1, south 2, east 3, west 4). Every other name must carry exactly the old value. While I am here I will drop some redundant casts. `(short)(int)` on a long gives the same low 16 bits as `(short)` alone. `(int) x` on a short is just widening. Dropping `(short)` on `seg.id` and `currentTrail.id` is only valid if `id` is already a short. I believe it is, but I need to confirm that before relying on it, because the network format must not change.

Other places also need to move to the new names. The ending sequence sets `curDirection` and resets `motorSpeed`, `Collisions` has the wall-inset checks and the direction switch in the look-ahead test, and `LevelBuilder` has its `applyMap` calls. There are probably more call sites for sound indices and game states elsewhere, and those still need a search. The old comment "directions: 1 = up, 2 = down, 3 = right, 4 = left" stays accurate as long as the values hold.

Tests should pin behaviour, not names. `movementRate` should be checked for speed 1 and for the top speed, and `increaseSpeed` should be a no-op at the cap. A reversing input must be ignored for every direction. The collision rectangles must be 8 wide and 16 long along the direction of travel. Explosion frames should advance every 50 ms, and serialising a player should produce the same bytes as before. A check that each direction constant equals its old literal would catch any accidental renumbering.